The product page needs a sale page's live price, status and stock when the shopper adds to cart, but the web API client has no way to request that data. Add a call that returns it for a given sale page, so add-to-cart does not work from stale values.

WebApiService is the Retrofit interface for webapi endpoints. Each method is an annotated @GET or POST that returns a Flowable of a typed response model, and paths take ids through @Path, as in getRefundCyteRoExchangePointEnabled with its shopId. Nothing in it reaches the SalePageV2 real-time data endpoint yet. Because the add-to-cart flow needs current price, status and stock, I'm adding getSalePageRealTimeData. It takes an int salePageId as a path segment and returns Flowable<SalePageRealTimeData>. I need to import that model from com.torlanix.data.model.salepage.

Regular-order settings are a separate case. They go through CdnService with query parameters, which suits data that can be cached. Real-time stock should not come from a cache, so this call belongs on the direct webapi service. The model class, the repository wiring and the product page code that uses it still need checking. A test should pin the request path with the sale page id substituted and check that the JSON parses into SalePageRealTimeData.